The product details style "28" has its own copy of the image slider, and its page dots must show the selected dot in the theme's primary colour. Today the slider binding can only take the theme's background colour, so the selected dot stays in its default colour and clashes with the rest of that style. The binding should accept a primary colour for the selected dot, keep applying the background colour, and keep existing callers that set the background colour working. The styles that share this slider must keep looking the same.

Today ProductDetailsSliderLayoutBinding extends PagerBinding but keeps its own themeBackgroundColor field. setThemeBackgroundColor stores the colour and marks the binding changed. The bind pass then paints the root from that field. It also calls pager.setCurrentItem with mCurrentPage whenever that is non-null. Nothing in the binding reaches the indicator's selected colour, which is why style "28" cannot tint its dots.

I'll treat this binding the way I'm treating the toolbar binding on ProgressImageBinding: reuse the slots the base class already has instead of adding fields. mCurrentPage becomes the background colour, and setThemeBackgroundColor simply forwards to setCurrentPage, so existing callers keep working and the private field goes away. mPageCount carries the primary colour, and the callers hand it in through setPageCount. The bind pass then gives the selected dot that colour through a ViewBindingAdapters helper for the indicator; I need to check that the helper exists or add it. I'll document this mapping on the class and on both setters, because the names no longer say what the values mean.

Since mCurrentPage now holds a colour, it can no longer be passed to setCurrentItem, or the pager would try to jump to a nonsense index. That call has to go. If mCurrentPage is null, the background falls back to 0, the same as an unset int field before. If mPageCount is null, I leave the indicator's selected colour untouched rather than forcing one. I still need to check every caller of setCurrentPage and setPageCount on this binding, in case one passes a real page index or count. The style "28" slider layout also needs to bind through this same class.

A test should pin four things. The root background follows setThemeBackgroundColor or setCurrentPage, and falls back to 0 when the value is null. The selected dot takes the value given to setPageCount. Nothing happens to the indicator when that value is null. Setting the "current page" no longer moves the pager.